The anchor wall adapter reads category and tag for the popular-event analytics through the presenter's `tab` property. That property is being renamed to `tag`, so the adapter no longer lines up with the presenter. The detail-click and call events should keep logging the same category and tag values as before.

In AnchorWallAdapter, two click handlers build a PopularEvent, one for "detail" and one for "call". Each gets the presenter from the WallViewListener's view and fills extData2 with serverCategory and extData1 with serverTag, both read from `presenter.tab`. The presenter now exposes that object as `tag`, so these reads have to follow the new name. Otherwise the adapter is out of step with the presenter and probably won't compile. I'm only renaming the access. The field mapping stays the same: category goes to extData2 and tag to extData1, as the existing comment says, in both handlers.

The rename belongs in the presenter, and every other caller of the old name needs to move with it. A project-wide search should find those callers. A useful test clicks through detail and call and checks that the logged PopularEvent still carries serverCategory in extData2 and serverTag in extData1 for the active tag.